The callback methods in SuperVipContract.View each name their parameter `t`, which says nothing about what is delivered. Parameter names should describe the bean each callback receives, so the contract reads clearly for anyone implementing the super-member view. Behaviour must not change.

In SuperVipContract.View, the three callbacks setSuperMemberH5Url, setAgreementH5 and setSuperMemberCondition each take a bean parameter named `t`. The Chinese comments explain each method, but the parameter name is a generic placeholder that adds nothing. IDE-generated overrides will probably copy `t` into every implementing class. I'm renaming the parameters after their types: getSuperH5UrlBean, getAgreementH5Bean and superConditionBean. These match the bean class names, which seems the least surprising choice and is consistent with how the beans are imported.

Java parameter names are not part of a method's signature, so implementing views and the presenter calling them still compile and behave the same. The method names and parameter types stay as they are. Other files in the change probably rename the matching parameters in the implementations for consistency, and that still needs a look. Since nothing behavioural changes, no new test is needed beyond the project still compiling and existing callers working.